On the home page, the horizontal room carousels for "guess you like", featured rooms and the Mayi Youxuan section can come up blank or stop updating after they scroll off screen and come back, or after the outer list recycles its rows. The history carousel does not have this problem. All room modules should behave the same way: whenever a module is shown in a row, its inner list should be set up and show the current data, with no stale or empty carousels, because these sections are the main browsing entry points on the home page.

In the outer adapter's bind path, each room module type (history, guess-like, feature room, Mayi Youxuan) keeps its inner HomeRoomRecyclerView in a field and configures it when the field is captured. For history the guard is already identity-based: if historyRecyclerView is not the same object as holder.getView(R.id.rv_room), it recaptures the view and sets the layout manager, item animator and decoration. The other three use a null check. Once guessLikeRecyclerView, featureRoomRecyclerView or mayiYouxuanRecyclerView has been assigned, it never changes, even when the outer RecyclerView binds the module into a different ViewHolder.

That is the cause. When the outer list recycles or recreates the row, the new rv_room has no layout manager, no decoration and no adapter. The later code pushes data through the stale field and its adapter, which belong to a view that is detached or now shows another module. The comment above the history branch already says this: it explains that the first bind captures the view "and again for history whenever it is bound to a new view", which admits the other types are broken.

I'll use the same identity comparison for all three, so each module is recaptured and reconfigured whenever its row view changes. That alone is not enough. The later bind code probably creates and attaches guessLikeAdapter, featureRoomAdapter and mayiYouxuanAdapter only on the first pass, and on later binds just pushes new data. A fresh inner view would then never get an adapter. So when I recapture a view, I attach the existing adapter if there is one. I could instead clear the adapter fields so they get rebuilt, but reusing the instance keeps whatever data it already holds and avoids changing the later code. That later code still needs a look to confirm it only pushes data when the adapter exists. The removeItemDecoration before addItemDecoration matters now. Configuration can run more than once on the same view, for example if the outer list hands back a view this module used before, and removing first keeps the decoration from stacking.

There are edge cases. On the very first bind the adapter fields are null, so the new attach step is skipped and the existing first-time path creates the adapter as before. If the outer list holds two module rows alive at once, each field still tracks only its own module's view, because the branch is chosen by getModelType. One subtle case: after a view moves to another module, an old adapter field may still be attached to that view. Re-setting the correct adapter on recapture fixes that for the module now bound. I'll also update the comment to say every room module is recaptured on a new view, not just history.

A test should bind each module type into one holder, then bind it into a second, distinct holder. It should check that the second holder's rv_room has a layout manager, one spacesItemDecoration and the same adapter instance as before. A data update after that should show up in the second view. Binding into the same holder twice should not reconfigure anything or add a duplicate decoration.